The SMS input mode preference no longer fits the settings framework. It still extends the old settings item binder, reads its stored choice through a preferences getter that is going away, and falls back to a setting key under its old name. It should keep its behaviour while using the current settings list binder, preference accessors and setting key names.

Today the SmsInputModePreference getItemValue reads the int preference "setting_sms_input_mode_auto" with a default of -1. If the value is -1, or at or above SmsInputMode.values().length, it asks SettingsManager2 for the SMS input mode setting. Otherwise it indexes into the enum. The class extends SettingsItems.ListItemBinder, calls getInt2 and uses SettingKey.SMS_INPUTMODE. The settings code around it is moving to SectionListItem.ListItemBinder, to plain getInt/getLong on the user PreferencesManager, and to renamed setting keys such as IMAGE_RESIZE_SIZE, AUTO_RECEIVE_MMS and DISPLAY_LINK_PREVIEW. The new shared PreferenceList also uses getInt with a -1 default.

So I am changing only the names: the base class, getInt, and SMS_INPUT_MODE. The fallback logic stays the same, including the unset -1 case and the out-of-range case. A negative value other than -1 would still index the array and throw, and I am leaving that as it is. I need to check that SMS_INPUT_MODE still has type SmsInputMode and that the new base class accepts the binder's overrides. A test should confirm three things: an unset preference returns the setting value, an out-of-range index falls back to it, and a valid index returns that enum constant.